On the paper result screen, listening-question audio misbehaves. If the recording has already finished and I open the question list and then close it, the audio starts again by itself. The progress timer keeps running after playback is stopped or paused. After an audio error, replay and later listening questions can crash instead of playing. Leaving the screen does not reliably free the player, and a question with no stored answer can crash while logging. Closing the list should only resume audio that opening it paused, and stop, replay and exit should all leave the player usable or released.

Today, stopping or pausing the audio in `PaperResultDetailActivity` calls `mHandler.removeCallbacks(updateThread)`. `mHandler` is the handler that receives `DELAY_FINISH`. The progress updater `updateThread` is probably posted on the other handler, `handler`, and I still need to confirm that where playback starts. If so, every one of those removals does nothing and the updater keeps ticking after stop or pause. I will switch the post and all the removals in back, funcation, restart_result and onDestroy to `handler`. `mHandler` stays in use only for `DELAY_FINISH`.

The auto-resume comes from the back button. When the question list is visible, back hides it and, for any "listen" question, calls `mMediaPlayer.start()` and posts the updater. Its comment assumes the list always paused playback. That is false when the recording had already ended or never started, so closing the list replays it. The funcation button already checks `isPlaying()` before pausing. I will store that result in a new field, `listPaused`, and resume on back only when it is true. Each tap on funcation recomputes the field, so a stale value from an earlier opening is never used. I considered checking the player's position instead, but the flag records exactly what the list did and nothing else.

onError currently releases the player and sets `mMediaPlayer` to null for the 161/-1003 and 261/-1003 pairs. Some code paths, such as the resume on back, call `mMediaPlayer.start()` with no null check, so they can crash later. Replay and the next listening question also lose their player. Calling `reset()` instead returns the player to idle so it can be prepared again. The -38/0 pair still returns false, so the completion listener still runs. Other codes still return true and keep the player. I will update the comment above that block to match.

onDestroy only stops playback, yet its comment says release happens through `DELAY_FINISH`. That message is sent only from the back path, and only while the player is playing, so leaving the screen any other way never frees the player. I will have onDestroy send `DELAY_FINISH` itself. One risk: back while playing already schedules it 300 ms later, and onDestroy may now add a second one. I need to check that the `DELAY_FINISH` handler tolerates running twice, meaning a second release on an already released player, and whether it calls finish() again. If not, it needs a guard.

Separately, `Log.i("ans", ans)` throws when `quesRow.getString("answer")` returns null, because Log does not accept a null message. Concatenating with an empty string avoids that. The display check below it already treats null, empty and "null" as the "略" placeholder, so nothing visible changes.

A Robolectric test should play a free paper's result screen to the end and check that the listen time reads "时间：8秒 / 8秒". It should then open and close the question list, idle for a while, and check that the label still reads 8 of 8, which proves nothing restarted. Next it should tap restart_result, let playback run briefly, press back, idle past the 300 ms delay and assert the activity is finishing. That covers stopping the updater through the right handler and the exit path while audio plays.